During race onboarding, the social shares step lets a user connect Twitter through an in-app web page. When that page reaches the success address, it closes and the Twitter switch turns on. What the screen is told along the way is never checked. The page should report the success once and nothing else. Closing the page after a success must not also report a cancellation. A stray cancel could undo or confuse the connection state. The sign-in job test should pin this exact sequence down, so a later change to the page's close handling cannot bring the cancel back unnoticed.

The Twitter part of the shares test opens the connect page and checks that the web view loaded the start-connect address for event 2210. It then makes the web view client follow the success address and asserts two things: the page is no longer showing and the Twitter switch is checked. Neither assertion shows which results the page passed to the screen. A success followed by a cancel fired on dismiss could still leave the switch on, for example if the screen ignores a cancel once the switch is already on. So the test needs to watch the listener calls directly.

I don't want to add counters or hooks to the page for this. Instead I read the page's current listener, the private mListener field on BrowserDialog, using the existing LiveRule.field reflection helper. I then install a wrapper through setDialogResultListener that records each result code in a list and forwards it unchanged to the original listener. Forwarding matters because the screen must still react as it does for real users, so the existing isChecked assertion stays meaningful. The wrapper has to go in after the page is up and before the success address is followed, or it would miss the call or be replaced. Once the page is closed and the looper has idled, the recorded list must equal exactly one entry, BrowserDialog.TWITTER_CONNECT_SUCCESS. Comparing the whole list, rather than checking that it contains the success, is what catches a trailing cancellation.

The Facebook back-out case that follows stays as it is. The test needs imports for List, BrowserDialog and LiveRule. Whether the page itself needs a fix so that dismissing after success no longer reports a cancel is something I still have to check in the dialog's dismiss path.